In the Weibo timeline list, status thumbnails sometimes show on the wrong post, or get hidden on a post that should show one. This happens after rows are recycled while images are still loading. Each thumbnail should show or hide only on the row that currently displays its status.

In getView the adapter records the row's statusImg in statusImgMap under the status id, then starts an async load. When the callback runs, it looks up the ImageView by status id and shows the bitmap. In the failure branch, though, it hides imageHolder.statusImg. That view was captured at bind time and may since have been recycled for a different status, so a failed load can hide someone else's thumbnail. There is also a second problem. The map keeps stale entries: a recycled ImageView can still be the value for an old status id. A late load for that old status would then paint its bitmap into the row now showing another post.

I plan to do two things. Before binding, I remove the holder's ImageView from the map's values, so only the current status points at it. In the callback, I act only on the view found in the map, hiding it when the bitmap is null and doing nothing when there is no entry. I use values().remove rather than tracking the previous id per holder because it needs no extra state. It drops the first entry that maps to this view, which should be the only one once this runs on every bind. The code that runs when no thumbnail exists still needs a look to confirm it hides the view.

A test should scroll so that a row is rebound before the old load finishes. It should then check that the old bitmap never shows on the new post and that a failed load hides nothing on the recycled row.